The icon button's enable type exposes its colours through getter functions: getRippleColor, getBackgroundColor and so on. Other design-system components are being moved to clearer, property-style names. ElectrumIconButton should read its ripple, background and icon colours as properties, so call sites read consistently across the design system.

ElectrumIconButton picks its colours by calling functions on enableType. getRippleColor() feeds rememberRipple. getBackgroundColor() or getDisabledBackgroundColor() is chosen by the enabled flag, and getIconColor() or getDisabledIconColor() the same way. The behaviour is fine. The naming is out of line with the rename pass that is underway. In ElectrumInteractiveLine, for example, modifierIf takes condition/modifier, rippleClickable takes indicationColor, and the section parameters become style/enabled/color. The enable type probably should expose plain properties instead of get-prefixed functions.

I keep the logic exactly as it is. Ripple colour is always the enabled ripple. Background and icon switch on enabled. The clip/clickable/background ordering comments still apply. I only switch to rippleColor, backgroundColor, disabledBackgroundColor, iconColor and disabledIconColor. The enable type's own definition has to change to provide these as properties, and any other callers of the old getters still need a look. A test can check that enabled and disabled buttons still render the same background and icon colours as before.